The observer class used by the language screen and the PDF-creation loading screen is named DismissEvent. That name misleads: it doesn't dismiss anything. It shows the ready interstitial or fills the language screen's ad slot. Rename it so its purpose is obvious, with behaviour unchanged.

The class implements OneArgFunction and switches on a `kind` field. Its own comment says kind 2 shows the ready interstitial over the PDF-making progress and kind 3 fills the language screen's ad slot. LanguageActivity wraps `new DismissEvent(3, this)` in a ResultForwarder and observes `busyState` with it. FileCreateLoadingActivity does the same with kind 2 on `resultState`. Nothing about it is an event or a dismissal, so anyone reading the call sites gets the wrong idea. I'll rename it to ScreenAdObserver, which matches what it does, rather than splitting it into two classes. Splitting would touch the kind dispatch and the forwarder wiring for what is only a naming fix.

Besides the class file, both activity imports and constructor calls have to change. The kind values, the targets and the ResultForwarder kinds stay exactly as they are. I should search the rest of the project for any other DismissEvent references before building. There's no logic to test. A compile and a quick check that both screens still show their ads is enough.